Call sites build `AnalyticsEvent` with inconsistent named arguments. The event type is passed as `eventType` or `eventName`, the page as `page`, `pageType`, `analyticsPage` or `pageName`, and the map as `parameters`, `properties`, `data`, `eventParams` or `params`. Every call site should use one consistent argument vocabulary so they compile against the event's constructor and read uniformly.

In `MyTripsViewModelErrorAnalyticsCreator.trackError`, the `AnalyticsEvent` is built with `eventType =` and `parameters =`. The other creators each use their own variants. Some sibling call sites already write `type`, `page` or `params`, for example the `type` and `params` in `PaymentInsuranceAnalyticsCreator` and the `params` in `InboundOnboardingTestAnalytics`. So I'm standardising on `type`, `page` and `params` and renaming only the arguments. Values stay the same: the event type stays `EXPERIENCE_ERROR`, the page stays `MY_TRIPS`, and the `ExperienceServiceErrorsContext` map is untouched.

I rename the call-site arguments rather than adding overloads or aliases to `AnalyticsEvent`. Aliases would keep the current mix of names alive. The positional first argument in call sites such as `AnalyticsEvent(AnalyticsEventType.ERROR, page = ...)` is unaffected. Every other creator across the project needs the same rename, and I still need to check tests that construct or match `AnalyticsEvent` by named arguments. A test for this class should assert that the posted event carries `EXPERIENCE_ERROR`, `MY_TRIPS` and the error context with the given error type name and description.